On the teacher profile screen, uploading a new photo gives no feedback. Nothing shows that an upload is running, and a failed upload leaves no visible error message. The fragment that drives the upload already reacts to loading and error states, but the screen's binding gives it no access to the progress view, the error view or the error text. The screen should show a progress indicator while the photo uploads and a readable error when the upload fails. The binding must expose these views so the fragment can toggle them.

The concrete binding sizes its view array at 38. Slot 0 is the root, slots 1 to 11 are bound views, slot 12 is the include parent, slots 13 to 15 hold the three item_teacher_profile_hsv includes, and slots 16 to 37 are plain ids mapped through idMap. The abstract TeacherProfileBinding is gaining fields for an uploading group, a profile error group and its text, plus a detailsImgHolder alias of teacherImage. Those fields are not final, and the abstract constructor sets only detailsImgHolder, so the concrete class must assign the other three. Until it does, the fragment's LOADING and error branches would write to nulls.

I will append three ids after rvDetails at 38, 39 and 40, which makes the size 41. The comment, the IncludedLayouts size and the count passed to mapBindings in the public constructor must all change together. If the count passed to mapBindings stays at 38, mapBindings throws out of bounds or silently drops the new views. Appending keeps every existing index stable. Renumbering would mean re-checking each views[n] read. I cast the two groups to View rather than a specific layout type, because the fragment only toggles their visibility, and I cast the text to TextView. I assign them in the private constructor next to the other views[] reads and leave their tags alone, since none of them is data-bound. The uploadingGroup, profileErrorGroup and profileErrorText ids still need checking in the layout XML, along with the places that use them.

A test should inflate the layout and assert that uploadingGroup, profileErrorGroup and profileErrorText are non-null and have the expected ids. It should also push LOADING and then a failure through UpdateTeacherPhotoJob and check the visibility changes. The job's emitted type is narrowing from Resource<Any?> to Resource<Any>, and the fragment now maps status through StatusCode.of. Both probably need a compile check against the observer.